The video, audio and codec code in the util layer log through several overlapping wrappers: SdkLog in the video path, MediaLog in the audio path, and LogBridge for the native log callback. Each has its own enable switch and callback type, so turning logging off or on, or routing SDK logs into our printer, works differently depending on which service you look at. I want every call site in the video service to go through the one shared util logger, with the same tags and messages as before, so logging is controlled and captured in one consistent place.

Right now VideoService2 uses two loggers side by side. The service's own trace lines go through the unqualified Logger with TAG, which is probably the sg.bigo.opensdk.util.Logger that LogPrinter also imports. The lines that mirror SDK calls, tagged "YYVideo", go through com.ralbevan.mobile.util.SdkLog. On init, the service takes LogPrinter.getInstance() as an SdkLog.LogHandler and passes it to VideoProxyHolder.setLogHandler. In the release path it calls SdkLog.setEnabled(false) after yyvideo_releaseAll.

The need comes from the consolidation going on in the util package. AudioService is moving off MediaLog, HardwareCodecConfig off SdkLog, and LogPrinter now implements com.ralbevan.mobile.util.Logger.LogCallback in place of LogBridge.LogCallback. Once LogPrinter.getInstance() returns Logger.LogCallback, the local variable typed SdkLog.LogHandler no longer matches the return type. So this file has to move too, or it stops compiling, quite apart from the cleanup goal.

The import is the awkward part. HardwareCodecConfig can just import com.ralbevan.mobile.util.Logger, but this file already has an unqualified Logger in use for the TAG lines. Importing the util Logger would clash with it, or would quietly send those lines to a different sink. Renaming the existing calls would mix two unrelated changes. So I drop the SdkLog import and write the util logger fully qualified at each "YYVideo" call site, the same way AudioService does. It is verbose, but it keeps the two streams apart exactly as they are today: the TAG lines stay untouched and each tag and message string stays the same.

Two spots need more than a rename. SdkLog.setEnabled(false) turns into Logger.setDebugEnabled(false), and I still need to check in the util logger that this really turns off the same output the old flag did. If it only gates debug-level lines, then info, warn and error lines after release would now still print. AudioService already uses setDebugEnabled for its debug mode, so the two services at least share one flag now. Also, VideoProxyHolder.setLogHandler has to accept Logger.LogCallback; I still need to check its parameter type and change it if it still declares the old handler type. The levels map one to one (info, warn, debug, error), and the util logger has to provide each of them under those names.

Other files to look at: any remaining users of SdkLog, MediaLog or LogBridge in the projects that change along with this, and whether those classes can go once nothing references them. HardwareCodecConfig calls Logger.e, so the util logger needs that short-form method too. Whether SdkLog should keep forwarding to the new logger for a while depends on callers outside these services, which still needs a look.

A test should pin down that initialising the service registers the LogPrinter singleton as the log callback on the proxy holder. It should also check that after release with sdkReady true the util logger's debug flag is false, and that release without sdkReady emits the "has no sdk to release2..." warning. Call sites like enableTorch without torch support, the sdkReady-guarded mute calls and setBackgroundDisplay should still emit their existing "YYVideo" messages at the same levels, captured through a test LogCallback.